The standard firmware settings generator needs three behaviours checked and held.

First, a partial acquisition-trigger update sent without a coder should change only the trigger timer. Today it may also reset coder-related settings such as the auto-stop-recording flag.

Second, a salvo's process trigger duration should include the dead zone before its sampling delay. That zone counts once per timeslot, with the usual 1.02 safety factor.

Third, each timeslot's reception start-focus value should come from the latest reception delay in the salvo.

Without these, hardware timing and coder configuration can silently drift from what the user set.

The standard firmware test class already checks which fields a partial update touches through `changes(...)`. With a trigger plus `data.coder`, the expected set is `c_timer_soft@0` and `auto_stop_recording@0`. Nothing checks the case where the caller passes a null coder. I want that case to change only `c_timer_soft@0`, because a trigger-only update should not rewrite the coder side. I still need to look at how the generator handles a null coder in `PartialSettingsAcquisitionTrigger`. It probably either throws or falls back to writing default coder values, and neither is acceptable. I'll use a different timer value (200 after 100) so `c_timer_soft` really changes and the set is not empty for a trivial reason.

Next is the acquisition information. The existing assertion covers frame sizes, salvo count and shot count, but not `getProcessTriggerDuration`. That duration has to include the dead zone that sits before the sampling delay. If it does not, the trigger period can be shorter than what the hardware really needs.

Rather than hard-code an absolute duration, which would tie the test to every other term in the formula, I'll compare two configurations. I take `twoSalvoes()`, add 1 µs to salvo 1's `samplingDelay`, and expect the duration to grow by exactly 2 × 1.02. That is 1 µs for each of its two timeslots, times the safety factor, checked with a 1e-9 tolerance. This isolates the dead-zone term and confirms both the per-timeslot counting and the factor. Whether the generator already counts this term at all still needs a look.

The third point is `st_reception_start_focus`. Focusing on reception should start only once every element has started receiving, so the value should follow the largest reception delay in the salvo, not the first or an average. I'll build a two-timeslot phased array on "Gekko" and give each timeslot reception delays of 0.1 and 0.3 µs. I then expect 30 on both timeslot iterations, which is 0.3 µs at 100 MHz. Putting the smaller delay on channel 0 means a first-channel shortcut fails, and checking both iterations makes sure the value is written per timeslot.

Related work elsewhere also needs to hold. The buffer mapper should skip mapping groups that groups.csv does not name, and out-of-range unsigned writes should raise an exception instead of printing a stack trace. The TFM and ATFM tests gain their own checks in parallel. For this file, the new assertions should pin down the untouched coder fields, the exact 2 × 1.02 increment, and the 30/30 start-focus values.